The game message tests have no case for the game's "exitGame" command. That path ends the process, so it could break without anyone noticing. I want a test showing that the command finishes the game screen and then exits with status 0. The test must keep the test JVM running.

The GameMessagesTest cases drive the app by sending JSON commands through engine().callFromGame("sendToNative", ...). For replies, the case inspects what the engine sent back; for side effects, it checks the activity. The "exitGame" command probably ends in System.exit, so calling it directly would take down the JVM running the tests. My plan is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the exit status, and checkPermission allows everything else so the rest of the run is unaffected. A finally block removes the manager. The test should pin down three things. The exit really happens: fail() runs if nothing throws. The status is 0. The game activity from launchGame() reports isFinishing() afterwards.

The finish is checked after the exception is caught. If the real code exits before finishing the screen, that assertion fails, which is the order I want to enforce. The assertNull import is no longer used here, so it goes, and fail is imported instead.